Map marker icons are built through several separate helper wrappers: an imaging BitmapUtils, a mapicons BitmapUtils with its own MarkerIcon type, an icons MarkerIconFactory, a bitmaps BitmapUtils, and an unclear E0.b_2.a call. The marker code should instead rely directly on the Google Maps icon API, so icon creation is consistent across the app and easier to follow.

In this class, `createMarker` builds the crosshair marker from `createCrosshairBitmap()` and passes the bitmap through `BitmapUtils.toDescriptor` from the `imaging` package. That wrapper only exists to turn a Bitmap into something `MarkerOptions.icon` accepts. Other classes do the same job through different helpers, so the same operation goes by several names. The Maps SDK's `BitmapDescriptorFactory.fromBitmap` already returns exactly what `icon` needs. The simplest fix is to call it directly here, then drop the `imaging.BitmapUtils` import along with the blank line before it.

Everything else in `createMarker` stays the same: the position from `mapController.getCurrentLocation()`, the 0.5/0.5 anchor, and adding the marker to `this.map`. The same swap is needed in the other icon call sites. Those include `RotatingMarker`, `MapTouchOverlay`, `PinManager` and `MarkerUtils`, plus the resource-based ones in `MapHandler` and `WaypointHandler`, where `WaypointHandler`'s cached field becomes a `BitmapDescriptor`. After that, any helper classes left with no callers probably need a look. A test or manual check should confirm the crosshair still appears centred on the current location.